HourYJAdapter hard-codes numeric resource IDs for its row layout, its icon view and the auspicious/inauspicious hour icons. These numbers are unreadable and break silently when resources are regenerated or renumbered. They should be replaced with symbolic R references so the adapter stays correct and maintainable.

The adapter passes 2131493018 to the BaseQuickAdapter constructor as its item layout. In convert it calls setImageResource on view 2131296776, using 2131558419 when the type is "吉" and 2131558439 when it is "凶". The type check goes through hashCode and then equals. None of these literals says what it points to. They are only valid as long as the generated R values keep those exact numbers, and any change to the resource set can quietly show the wrong icon or layout. I will map them to R.layout.item_hour_yj, R.id.iv_hour_yj, R.mipmap.icon_hour_ji and R.mipmap.icon_hour_xiong. The same kind of cleanup is going into the other adapters and activities, such as MenuAdapter, SystemRingAdapter and MainActivity.

The branching logic stays as it is. Only the constants change, so behaviour should be identical as long as each name resolves to the ID that was there before. I still need to check that R is imported in this file, as was needed for MenuAdapter, and that each mapped name exists in the resources. A quick test should bind one "吉" item and one "凶" item and check which drawable the icon view gets.